A toggle-click helper in the shared test base class has its own polling loop: it sleeps, idles, and gives up after a time limit, then asserts. This duplicates the general wait logic other tests use. It should share that behaviour so timeouts and failures stay consistent across tests.

After performClick, the helper spins for up to 5,000 ms, calling Thread.sleep(10) and idle() until told[0] flips. It then restores button.listener and asserts with assertTrue. Other helpers in AppTestCase probably already wait on a condition through waitFor, so this loop is a second copy of the same idea, with its own deadline and its own failure path. I'll swap the loop and the trailing assertTrue for a single waitFor(() -> told[0]) call. That assumes waitFor idles between checks and fails the test itself on timeout, which I still need to confirm.

One ordering point. The listener is now restored only when the wait succeeds. Before, it was restored even on timeout, and only then did the assert fail. Since a failed test tears down anyway, that difference probably doesn't matter. The assertTrue import becomes unused and has to go. Existing tests that toggle switches should still pass. A stuck toggle should now fail with waitFor's standard message.